The splash screen no longer builds against the current subscription view model and session manager APIs. Those classes have renamed their members. A state now reaches back to its live data through a different field, state logging and observer removal have new method names, the session manager's observable has a new name, and load steps start through a renamed entry point. The splash screen needs to follow these names so the project compiles again. Routing, error handling and loading must behave exactly as they do now.

SplashActivity reads `authState.liveData` in its subscription observer. It logs through `log` and removes itself with `unregister(SplashActivity.this)`. The session observer reads `sessionResult.liveData`, and the activity observes `sm.result`. The loading chain starts from `LoadStep.run(DEVICE_ID, sm)`. The model classes have moved to new names: the back-reference is now `owner`, logging is `logTransition`, and the session observable is `sessionState`. Observers are dropped with the standard `removeObservers(owner)`, and the step entry point is `requestLoad`. DebugFragment is being moved to the same `owner` name and DebugSettingsFragment to both `owner` and `logTransition` in this round, so the rename is clearly project-wide.

I only rename call sites here and keep the logic as it is. The identity comparison `sessionResult == resultLiveData.failState` and the `handleError(resultLiveData.error)` call stay untouched. So does the rule that the subscription observer unregisters on every callback, including callbacks that did not navigate. One point needs care. The old `unregister` took the activity, and `removeObservers(SplashActivity.this)` removes every observer tied to that lifecycle owner on this live data, not just this one. I should check that nothing else in the activity observes the same `AuthStateLiveData` and expects to keep getting updates. `observe(this, this)` on `sessionState` should keep the same lifecycle binding as before, but I still need to confirm that its type still matches the activity's `onChanged` signature.

A test should pin down three things. A completed SKU-list state still routes onward and finishes the activity. Any other state still detaches the observer. A failed session result still reaches `handleError`. The loading chain still starts at DEVICE_ID.